The Bundle-to-AuthRequest extension in app.login2 is named toAuthRequest. That name reads oddly beside toBundle and is unclear about its source, since it is an extension on Bundle. Rename it to a clearer name and update every caller, including AuthCodeScreen, so the code stays consistent.

AuthCodeScreen takes an AuthRequest. It passes request.toBundle() to CodeScreen, and its secondary Bundle constructor rebuilds the request with bundle.toAuthRequest(). The class doc comment says Conductor recreates controllers through that Bundle constructor, so the round trip has to hold. The helper is being renamed to authRequestFromBundle in app.login2. This screen only needs its import, the secondary constructor call and the doc comment updated. The comment names the helper explicitly, so leaving it stale would mislead readers.

I am only renaming, not changing behaviour. The serialization format and toBundle stay as they are. Other callers of the old name, probably other login screens or tests, need the same update, and I still have to search the project for them. Any test should check that an AuthRequest survives toBundle followed by authRequestFromBundle unchanged, and that AuthCodeScreen built from a Bundle ends up with the same request.